The floating-window rule in FloatingWindowController still compiles against MeetingVirtualBackgroundActivity, but that screen, which uses the Meishe effects, is being kept out of this build. Keep the controller free of any compile-time tie to that screen, while it still recognises the screen by its class name when it is the top activity.

Today, in the branch where the local user is not the owner, the check returns true when topActivity is MeetingVirtualBackgroundActivity, and that needs the class import. With the virtual background module leaving the build, that import will no longer resolve and this file will stop compiling. I could delete the branch, but then the rule would change whenever the class does exist. So I compare topActivity.javaClass.name to the fully qualified name string. The result stays the same for that exact class when it is present, though a subclass of it no longer matches, and when it is absent the check just never matches. I add a comment so nobody puts the typed check back.

The risk is that a string comparison fails silently on a rename or a package move. A test should start an activity whose class name is exactly that string, with getOwner() false, and expect true. It should also cover an owner and some other activity, and expect false for both.